In the staff benefit type query service, the list-query method maps each record to its response object with a multi-line lambda. That lambda assigns a temporary variable and returns it straight away. This is needless noise that static analysis tools flag. Simplify it so the mapping reads cleanly and behaves the same.

In the query method, the code fetches `TMktStaffBenefitType` records with optional create-date bounds and orders them by `getSort` ascending. It then streams them into `QueryStaffBenefitTypeRespVO` objects. Each item is serialized with `JacksonUtil.bean2Json` and read back with `JacksonUtil.json2Obj`. The lambda has a block body that stores the result in a local `respVO` and returns it at once. That local adds nothing, and linters commonly report it as an immediately returned variable.

I will turn the lambda into a single expression with the same Jackson round trip, so behaviour does not change. Null handling, field mapping, list order and the `ResponseUtil.success` wrapping all stay exactly as they are. I could swap the JSON round trip for a bean copier, but that might change how fields map, so I am keeping it. No other code needs to change. An existing test, if there is one, should still show that the results come back sorted and mapped field for field.